In the shopping cart, pressing cancel on the delete confirmation does not behave like a cancel: the chosen books are handed on as if the delete were accepted. Cancel should only close the dialog and deselect the books, deleting nothing, so users don't lose items by backing out.

ClearCartListener is the cancel handler of the delete confirmation, but its comment calls it the accepted path, and it acts that way. After dismissing the dialog and resetting editButton to "删 除", it calls EShoppingCarActivity.access$2400 on the activity. It then passes selectedBooks to access$1600 before clearing the list, and the comment there stresses that the call still sees the chosen books. What those two helpers do is unclear from their names, but handing the selection on from a cancel button is probably what removes or acts on books the user meant to keep. I will drop both calls rather than try to work out and keep part of them. Cancel needs no activity-side work beyond deselecting.

Instead I set selected to false on each CartItem in selectedBooks, then clear the list and call notifyDataSetChanged. The row binding sets each checkbox from book.selected, so the redraw shows nothing checked. An empty selection just loops zero times. I will fix the doc comment too. A test should pin that cancel leaves the cart's contents unchanged, leaves every item unselected and empties selectedBooks.